The view-binding classes in the personal and project modules import their binding interface and child-view lookup helper from a bare `viewbinding` package rather than the AndroidX ViewBinding library. The helper is also called by two different method names across files. The binding classes should depend on the standard AndroidX ViewBinding artifact, so they build against the library the rest of the app uses and behave consistently.

This binding class for dialog_content_lib_operate imports `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`. Inside the `missingId` labelled block, it looks up line1, line2, tvCancel, tvDelete and tvRename with `ChildViewFinder.findChildViewById`, breaking out on the first null. Some sibling bindings in the project module use the same package but call `ChildViewFinder.find` instead. So there is no single helper contract, and none of this is the AndroidX artifact. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the generic lookup AndroidX binding code relies on. I am replacing the imports rather than keeping a local shim, because a shim would keep the divergent `find`/`findChildViewById` split alive.

The lookup order and the break-on-null control flow stay as they are. This matters because the order decides which id the missing-view error names. The BLConstraintLayout cast still happens only after all five views are found. The generic return type lets the TextView and plain View locals take the result without a cast. The module's build file probably needs the AndroidX viewbinding dependency or `viewBinding` enabled, and that still needs a check. Any remaining references to the old `viewbinding` package in other modules also need a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still throws and names the first missing id in lookup order.